Several test classes read the currently shown menu item by hand: they cast the menuItems table and index it with menuKind and menuOption. MenuTest has its own private helper for this, StartTest repeats the cast inline, and ExitTest hard-codes menu kind 0. Tests should get the shown menu item one consistent way, so that each assertion stays short and no test assumes a fixed menu kind.

MenuTest has a private static item(Phone) helper. It reads GameConstants.menuItems as a String[][] and indexes it by the phone's menuKind and menuOption. StartTest does the same lookup inline in two statements. ExitTest indexes row 0 directly rather than reading menuKind. That works only while the main menu is kind 0, which the phone's toMenu wait currently checks, but the assumption is fragile. Three copies of the same reflective lookup will drift.

The Phone test driver already holds the reflective accessors get and i, so that is where the lookup belongs. I'll add a menuItem() method there and delete MenuTest's private helper. Every call site across the three test classes then uses phone.menuItem(). The expected strings stay exactly as they are, for example "start>", "exit>" and "hiscore>". That way the tests still pin the same scroll order and selection behaviour, now through one accessor that always uses the live menuKind.